Group files can't yet be uploaded to a chosen folder or saved to a predictable place on the device. Uploads should keep the local file's name under the target folder, or at the root when no folder is given. Downloads should land in the system download directory at the file's relative path, with parent folders created.

OssService builds object names and uploads images through pathToUpload. Nothing in it builds a name for a group file going into a folder, or picks a local path for a downloaded group file. Callers need both. For the object name, I take only the base name of the local path with File(path).name. I trim slashes from both ends of the folder, so a leading slash, a trailing slash or a bare "/" can't produce empty segments. If the folder is null or ends up empty, the name is just the file name. Null paths become "".

For downloads I lean on AppUtils.getDownloadFile instead of building a download path myself. I strip any leading slash from the relative path and make the parent directories, since the relative path may point into folders that don't exist yet. Tests should cover these cases:
- a null folder
- "/" as the folder
- "a/b/" as the folder
- a null path
- a nested relative path, whose parent must then exist